On the hubs page, a device relayed by a hub that holds no name for it appears with a blank label, so the user cannot tell it apart or recognise it. Such a device should be listed under its address until the hub gives it a name. Devices the hub has named should keep showing that name.

Today the remote device's description() returns physicalName unchanged, and name() returns remoteIdentifier, which is the remote_id the hub's device rows are looked up by. When the hub has no name for a child, physicalName is empty or null, so the label on the hubs page comes out blank. The object already carries physicalAddress, so the simplest fix is to fall back to it inside description(). I would not touch name(), because that value is used to look rows up and has to stay the remote identifier. Guava's Strings.isNullOrEmpty handles both the null and the empty case in a single check, and the comment above these methods needs updating to mention the fallback.

A test should add an unnamed child next to a named one and check that the page lists the named labels plus the address, while the hub keeps its own title. The hub gives the address in upper case, but the test should expect the lower-case form. That is probably because physicalAddress is normalised somewhere upstream, which I still need to confirm.